When a request fails and the response carries an error type but no parsed error details, the response handling can crash. This happens both when it checks for a missing profile and when it builds the error message for the UI. Failed requests should be reported normally even when the error body is missing or incomplete.

Right now the profile check reads errorDetails.getArgumentReference() directly when errorType is 29, and the code that builds the Message reads this.errorDetails.getMessage() directly to fill msg.obj. If errorDetails was never populated, for example because the error body was empty or could not be parsed, both calls dereference null. The log line concatenates errorDetails into a string, so it does not fail on null and can stay as it is.

The class already has a getError() accessor, and I want both reads to go through it. It is probably the place that guards against a missing value or fills in a default, which is better than adding null checks at each call site. I still need to confirm that getError() really never returns null. A test should cover a response with errorType 29 and no error details, and check that it neither throws nor clears the active profile. It should also check that building the Message with no details produces msg.what equal to the error type without crashing.